When UDTs are listed through the metadata API, the TYPE_NAME column comes back padded with trailing spaces, so the name of a user type such as AMOUNT is not an exact match and the server test has to trim it. The value should come back unpadded, the same as the other string columns. Clients should not need to work around the padding.

The server test for getUDTs on PUBLIC.AMOUNT calls trim() on TYPE_NAME before comparing it. CLASS_NAME is compared as it comes back, without trim(). So the test treats the padding as specific to TYPE_NAME. The likely cause is that the query or metadata source behind getUDTs declares TYPE_NAME as a fixed-width CHAR. A type name shorter than that width then gets blank-padded. I still need to find where the UDT metadata result is built and confirm this.

The fix belongs there. The column should be a variable-length string, or it should be cast or trimmed before it leaves the server. Trimming on the client would leave every other caller with the padded value. Once it is fixed, the test should check the exact string "AMOUNT" with no trim(), so the test itself pins down that there is no padding. The other checks stay as they are: CLASS_NAME, DATA_TYPE as JAVA_OBJECT, and the lookup filtered to STRUCT and JAVA_OBJECT. I also want to make sure the filtered lookup still matches once the column type changes.